On the long-rent tab, choosing a car without touching the months wheel should book the one-month default that the tab already shows, and price the order for one month. Today only the path where the customer turns the wheel is covered, so the default can break without anyone noticing. The chosen length should also appear the same way on every screen along the way: the tab, the car list, the reservation popup and the order list. A customer who accepts the default should get an order for the length they were shown and be charged for it.

The `book` helper in the long-rent booking test always taps `ll_use_car_time` and picks a month on the wheel. It then checks only the tab's `tv_use_car_time` before moving on to `LongRentCarListActivity`, reserving a model and confirming the popup. So every booking the test makes goes through the picker callback. Nothing covers a customer who leaves the wheel at its default, and nothing checks that the length reaches the car list or the popup.

That default path is where I expect the trouble. The months value probably only gets stored when the picker reports a selection. If so, a customer who never turns the wheel could see "1个月" on the tab while the car list, the popup or the saved order carry no length or a different one. That needs a look in the fragment and the car list. The fix belongs there: the untouched state should hold one month as a real value, not as label text alone.

In the test, I'll have `book` skip the tap and the pick when `months` is 1, since 1 is the default. It still asserts that the tab reads "1个月". It will also read the same `tv_use_car_time` in the car list and in the popup's content view before tapping `tv_confirm`, so the length is pinned at each step rather than only at the end. I'd rather build the length string once and compare it everywhere than keep separate expectations per screen.

The main test will book one month of model 0 first, then three months of model 1. The order ids follow from that order: "4" is the default booking and "5" is the three-month one. For the first, `needPay` should be 1800, a single month of model 0, and `branchId` should stay "101". For the second, it should be 3000 × 3. The three-month detail screen checks stay as they are: `tv_use_car_time_long` and the "取消订单" button. The six-month booking goes away, because the default case says more.

In `LongRentOrderActivity`, I'll check the row at position 2 and expect "1个月". The one-month order is the older of the two new ones, so it should sit below the three-month row. I'll confirm the list ordering and any header row before trusting that index. What the test must pin down is that an untouched wheel yields a one-month order from start to finish, in the shown text and in the stored price.